Saving a remote device that is already stored currently fails instead of updating it. When a device whose id or unique key already exists is inserted again, the stored row should be overwritten with the new values, so that refreshed device details are kept without errors.

The insertion adapter in RemoteDeviceDao_Impl builds its statement with INSERT OR ABORT into RemoteDeviceBean. The id goes through nullif(?, 0), so an id of 0 lets SQLite assign the key, while any other id is inserted as given. When a bean comes back with an id, or possibly a unique column, that already exists, the constraint conflict aborts the statement and the insert fails. That is why re-saving a known device breaks.

The fix is to switch the conflict clause to OR REPLACE, so a conflicting row is deleted and the new one is written. I also update the comment above the query so it no longer says the statement fails. I could instead catch the failure and issue an update, but changing the conflict strategy is smaller and keeps nullif(?, 0) working as before. One edge case is that REPLACE deletes the old row first, so any cascades or triggers tied to deletion would fire. That still needs a look. The DAO interface's @Insert annotation probably also needs onConflict set to REPLACE, or the query would be regenerated with ABORT. A test should insert a device, insert it again with the same id and changed fields, then check that no error is raised, one row remains, and it holds the new values. It should also check that an id of 0 still gets a new key.